The request-edit config mapping test class also holds a test of request type batching: it checks that adding the same request type twice to a batch leaves only one copy. That check has nothing to do with converting stored request-edit configs into DTOs, and it ties this class to the batch type and request type DTO. The class should test config mapping only: stored groups, restrictions and field attributes becoming DTOs, including the empty-list and unknown-group cases. It should still compile cleanly with no leftover unused imports.

The mapping test class checks that a stored RequestEditConfig becomes a RequestEditConfigDTO. For example, a groups value of "[]" gives an empty list, and an unknown value such as "EVERYONE" throws IllegalArgumentException. At the end sits batchCollectsRequestTypesWithoutDuplicates. It builds a RequestTypeBatchDTO for service desk 1 with an empty HashSet, adds "Printer" (id 1) and "VPN" (id 2), then adds "Printer" again, and expects two entries. That test really checks RequestTypeDTO equality and HashSet behaviour through the batch's addAll. None of that is config mapping, so it does not belong in this class.

I will delete the test outright rather than move it. Other test classes are being trimmed at the same time, and I would rather not carry batch-specific checks forward unless the batch type needs them. Before deleting, I still need to look at whether RequestTypeBatchDTO, and the duplicate handling in its addAll, is covered or still used anywhere. If the behaviour still matters, a test for it belongs next to that type, not here.

Removing the test leaves three imports unused: RequestTypeDTO, RequestTypeBatchDTO and java.util.HashSet. They have to go so the class compiles without warnings. ArrayList, List and Set stay imported. No other test in the class changes. The existing assertions on the empty-groups result and the thrown IllegalArgumentException keep covering the mapping edge cases, and the class should still compile and pass once it is trimmed.